CallbackRouter, and a number of other classes in the app, use a local helper class, ListUtils2, for ordinary collection operations such as single, plus and firstOrNull. These are operations that the Kotlin standard library already provides. The aim is to stop relying on that in-house helper in CallbackRouter and use the standard library's collection functions directly, with the same behaviour. That means one less private utility to keep, and call sites that read as plain Kotlin collection calls.

CallbackRouter goes through ListUtils2 in three places. It picks the single generated ClassSymbol after checking that the count is exactly 1. It concatenates propertiesByName with accessorsByName for ClassMemberScope. It takes the first TextAnnotation from text.annotations at an offset, or null. Each of these matches a function on kotlin.collections.CollectionsKt one to one, so I import CollectionsKt and call single, plus and firstOrNull there with the same arguments and casts.

The semantics should carry over. The count check still runs before single, so single should not throw. firstOrNull still yields null on an empty list, which the null check handles. plus still returns the properties followed by the accessors. I should confirm that ListUtils2's versions really are these plain semantics and not variants with other behaviour. I'm not switching to hand-written loops, because the point is to lean on the library, not to inline more code.

The same swap has to happen in every other caller of ListUtils2 before the helper can go. That includes the contains checks in the payment and action providers. It also includes the joinToString and joinTo calls, where the old packed default-mask arguments become explicit separator, prefix, postfix, limit and truncated values. It includes the Kotlin DTO extension too, where pickElement becomes firstNotNullOfOrNull. The remaining callers still need a look.

Tests should pin down three things: single on a single-element list, the order of the concatenated symbols, and a null annotation when no annotation covers the offset.